The add/replace exercise screen is out of step with the rest of the add/replace flow. It still renders its list from the old training Exercise type, while that flow now answers with objective-filter rows. It also still reads its index and count from the view model's uiState selector. Its list callbacks accept nulls that never legitimately arrive.

The screen should list objective-filter rows and colour itself from the user's settings colours. Its adapters should know the add/replace mode and the shared selection state. The callbacks should take non-null picks. Until then, this screen cannot line up with the updated rows, layout and navigation.

Today AddOrReplaceExerciseFragment inflates a generated FragmentAddOrReplaceExerciseBinding from the databinding package and sets its index and count from viewModel.uiState.selector. It talks to recyclerAddReplaceExercise, progressAddReplace and layoutButtonAddOrReplace. exerciseObserver expects a MutableList of Exercise. setupExerciseAdapter builds an ExercisesAdapter with a listener, the preselected exercises taken from elementsToAddOrReplace, and a sport-centre listener, then fills it. The filter observer builds a SectionsAdapter with only the fragment and calls fillSectionsAdapter. All of this assumes the old data shape and the old layout ids.

The core need is the data type. The add/replace answer is now modelled as ExercisesObjectiveFilterItem rows, and ExercisesObjectiveFilterList becomes an ArrayList of those items. So the exercise observer and setupExerciseAdapter should take a MutableList of ExercisesObjectiveFilterItem, and the Exercise import can go. I could convert items back into Exercise inside the fragment, but that keeps two models for one list alive for no benefit.

For wiring the adapters, I have two options. I could keep passing lists into fill methods, or give both adapters the same context: args.mode, the shared elementsToAddOrReplace holder, childFragmentManager, the fragment as listener, and the primary colour from viewModel.settingsRepository.colors. I prefer the shared holder. The mode and the selection state are exactly what a row needs to decide whether it adds or replaces. It also lets a row know whether it is already picked, which is how preselected exercises reached the adapter before. So setupExerciseAdapter stores the list in elementsToAddOrReplace.exerciseList before constructing the adapter. The sections adapter no longer receives the filter list directly, and how it obtains its sections still needs a look.

The binding moves to a class built from the inflated fragment_add_or_replace_exercise layout, with the inflater, container and attachToRoot false. Its views become workoutRecycler, loadingBar and finishButtonFrame, so every reference has to follow. Index and count now come from the primary and secondary settings colours. The comment about first access must be kept true. Reading the settings repository in onCreateView is still the first touch of viewModel, so the view model exists before the observers attach in the later setup. That ordering should be checked after the edit, and the comment should name settings instead of uiState.

The ExerciseFilterListener callbacks onObjectiveFilterSelected, onSportSelected and onActivitySelected should take non-null values. onSeriesEdited should take a non-null filterText. This has to match the interface, which probably changes alongside. The navigation guards stay as they are: each call navigates only when the current destination still owns the action, such as action_to_add_or_replace_sport_detail. That keeps a double tap from crashing once the first navigation has left the screen.

Edge cases should keep their current behaviour. A null or empty exercise list shows the empty state, which hides loadingBar and workoutRecycler but still shows finishButtonFrame. A non-empty list fades the recycler in and slides the button frame up only when they are not already visible, so repeated updates do not re-animate. A test should pin these down with null, empty and non-empty emissions, including a second non-empty emission. It should also check that a selected row's listener receives a non-null item and navigates only once on a rapid double tap. Finally, it should check that switching exercise filter types in onSeriesEdited still drops exercise selections.